The account-deletion screen's Douban verification button launches the Douban login straight from the login activity class. Douban login should go through the shared login helper, as the migrate-login screens will, so every Douban sign-in starts from one entry point.

Today SuicideDoubanFragment's done button calls DoubanLoginActivity.startDoubanApp("verify"). The result comes back as a DoubanLoginWrapper event, so that import stays. The migrate-login fragments make the same direct call with "migrate", and they are moving to LoginHelper.startDoubanLogin. Leaving this screen on the activity's static method would keep two ways to start a Douban login. It would also tie the fragment to the activity class for no reason beyond that one call.

I could keep calling the activity and route the others through it. But the helper is where session handling is being consolidated, so I swap the import and the call and keep the "verify" tag unchanged. I still need to check that LoginHelper.startDoubanLogin forwards the tag the same way startDoubanApp did, and that the DoubanLoginWrapper result still reaches this fragment. A test should confirm that tapping done starts the Douban login with "verify".